HomeFragment no longer builds against the reorganized shared code. Its event-bus holder and base fragment imports point at old packages. Its account callbacks still use the old feed names, so they no longer match the listener contract for sign-in and sign-out. The home tabs should again reload when the account changes.

HomeFragment imports EventBusHolder from com.bralefen.event and BaseFragment from com.qihoo.fragments. The shared pieces now live in com.bralefen.eventbus and com.bralefen.base, and the other fragments (MyFragment, CameraFragment) are moving to those packages too. HomeFragment implements MineActionListener through two overrides, onFeedUpdated and onFeedReset. Both mark all tabs dirty and refresh the current one. MineActionListener now declares onLoginSuccess and onLogout, so those @Override methods fail to compile. Without them, nothing reloads the tabs on account changes.

I'll point the imports at the new packages and rename the two overrides to onLoginSuccess and onLogout. Their bodies stay the same, because a login and a logout both make every tab stale. Keeping the old names and adding forwarding methods would leave dead code behind, so I'm not doing that.

Other places in this file that call EventBusHolder still need a check. The holder now exposes getEventBus and getPlayerBus, so any call to an older accessor name has to follow.

A test should fire AccountManager.logout() with HomeFragment registered. It should check that every tab is marked dirty and that the current tab refreshes.